On the line chart, the highlighted point is always the last point, even when the chosen selection is a different item. Also, after new data loads, the chart's automatic scroll toward the end may not start moving until something else forces a redraw. The highlighted point should match the current selection, and the scroll should animate right away.

When the data is set, selectedIndex defaults to the last item. Later, when buildPoints creates the animated points, it sets selectedPoint to points.get(points.size() - 1) and never reads selectedIndex. So the two only agree by chance. If selectedIndex is ever something other than the last item, the highlight will not follow it. The fix is to read points.get(selectedIndex) so that selectedIndex is the single source of truth. I also update the comment in the data setter, since it currently says buildPoints picks the last point on its own. One edge case needs a look: selectedIndex must stay within the bounds of points. That probably holds, because the default is size() - 1 of the same list of items the points come from.

In the delayed runnable, scroller.startScroll only sets up the scroll. Nothing moves until computeScroll runs during a draw. Calling invalidate() right after startScroll makes the animation start at once. A test should check two things. First, setting a non-last selectedIndex before building the points highlights that point. Second, the post-load scroll animates with no other trigger.